Several custom views look up their child views with findViewById inside property getters, so the lookup runs again on every access. Each view should resolve its children once, right after its layout is inflated. This follows the view-binding style used elsewhere and avoids the repeated lookups.

Right now OfferPercentageButton exposes textView and subtextView as private getters that call findViewById for R.id.main_label and R.id.sub_label each time they are read. The sibling views follow the same pattern: hashTags in ItemHashTagsView, and presetOfferRoot plus the optionButtons list in PresetOfferOptionsSelectView, which even builds a fresh list of three buttons on every access. I want each child resolved once. I'll use ButterKnife's @BindView, and @BindViews for the button list, on lateinit properties, and call ButterKnife.bind(this) in init right after inflation. Caching by hand in lazy properties would also work, but annotated bindings keep the ids next to the fields and match the other views I'm converting.

Order matters. The bind call must come after inflate and before anything touches the fields, or lateinit throws. In OfferPercentageButton, TouchFeedback.attach already runs after inflation, so bind goes between the two. ButterKnife-bound fields can't be private, so these lose their private modifier. ButterKnife's dependency and annotation processor probably need to be wired into the build; I still need to check that. A test should inflate each view and confirm that the labels and the three option buttons resolve to the right non-null children.